When a player joins or respawns with an existing level and experience, the tick tracking reports all of it as a fresh level-up or experience gain. Those events should fire only for real changes that happen after the player is first seen, not for what the player already had.

Right now the mixin keeps `lastLevel` and `lastTotalExp` as per-instance fields that start at 0. On each tick it reads `player.field_7520` and `player.field_7495` and compares them with those stored values. On the very first tick, a player who already has levels therefore looks as if they went from 0 to their current level, and `PlayerEventHandler.checkLevelUp` fires. The experience check that follows probably misfires the same way. The existing comment even admits this behaviour.

I considered seeding the fields at construction, but the player's values probably aren't reliable then. Instead I'll add a `@Unique` boolean, `baselineSet`. On the first tick it copies the current level and total experience into the stored fields, sets the flag, and returns early, so no handler runs on that tick. After that the comparisons behave as they do now. I'll also update the comment. A test should pin two things: a player starting at a nonzero level triggers no level-up on the first tick, and a real level gain on a later tick still triggers one.